When the event emitter is cleaned up while a call is still waiting for its reply, the pending callback is silently dropped. The waiting caller gets no answer and can stay blocked. Replies and registrations can also come from different threads, so a single reply may be handled inconsistently. Cleanup should make every pending caller return null right away. Each callback should be answered at most once, and replies that arrive after cleanup should still be ignored.

Right now `onResult` calls `get` on `resultHashMap` and then `remove` as two separate steps. The send path calls `put` on the same map from whichever thread issues the call. `cleanup` just calls `clear()`, which matches its doc comment about discarding pending callbacks. Nothing ever completes the `Result` objects that were registered, so a caller waiting after `client.sendEvent` is probably left hanging until its own wait runs out, if it has a limit at all. The map is probably a plain `HashMap`, so these unguarded calls from the reply thread and the calling threads are a race. Two threads could both get the same entry and answer it twice.

I'll make the lookup in `onResult` a single `remove` done under a lock on `resultHashMap`, and guard the `put` the same way. `cleanup` will copy the values and clear the map under that same lock. Then it calls `error("", "", null)` on each copied entry outside the lock, so callback code never runs while the lock is held. The new doc comment will say that waiting callers return null. Switching to a `ConcurrentHashMap` would make `remove` atomic, but the copy-then-clear in `cleanup` would still have a gap where a new `put` could be lost. One lock covers both cases.

For an entry caught between `onResult` and `cleanup`, only one side removes it, so it is completed at most once. Tests should show that `cleanup` unblocks a pending call and makes it return null. They should also show that a reply arriving after `cleanup` is ignored, and that an `onResult` racing with `cleanup` never invokes a callback twice.